In the wallet detail screen, the callbacks that handle API responses and errors switch on bare numbers: 15, 56 and 57 for the request method, and 600 and 610 for the error status. Nobody reading this can tell which request or which failure each branch handles. These numbers can also drift from the values the API layer actually uses. The callbacks should name the API actions and error kinds they mean, as the other screens that share this pattern should too, so the handlers stay readable and in step with the network code.

Right now Wallet_Detailed's success callback switches on `method` with literals. Case 15 fills the user balance area, sets `mbalance` when `balance_cash` is non-empty, and shows `userlt`. Case 56 fills the wallet detail views from a `WalletInfo`. Case 57 handles the paged `WalletListInfo` and advances `PAGE`. The error callback maps 600 to `error_no_data` and 610 to `error_data_fail`, and everything else falls to default. None of this logic is wrong. The trouble is that the numbers repeat values that live in the API layer, with nothing tying them together.

The named constants already exist: `HhedaiAPI.ACTION_FUND_INFORMATION`, `ACTION_WALLET_DETAILS` and `WALLET_PROJECT_LIST`, plus `ApiAsyncTask.TIMEOUT_ERROR` and `BUSSINESS_ERROR`. I'll switch each case label to its constant. That keeps the existing switch structure. Converting to an enum or a handler map would force changes to the callback signatures across every screen, and that is far more churn than this needs. Java case labels must be compile-time constants, so these fields have to be `static final` primitives. I expect they are, but I should confirm, or the build breaks. I also need to check that each constant's value equals the literal it replaces. If, say, `ACTION_WALLET_DETAILS` isn't 56, behaviour silently changes. The misspelling `BUSSINESS_ERROR` stays as it is declared.

The same replacement applies to AutoBidActivity, MyAssetsActivity, MyAccountActivity, Invest_Detailed, Bond_Detailed and RecoverFragment, and probably to other screens too. A quick check is enough here. Triggering a fund-info response, wallet details, a list page and both error codes should produce the same views and toasts as before.